HideComparator.compare copies the same accessor field into two locals, accessWrapper and accessWrapper2, and uses one for each argument. That makes the sort look as if two sources are involved. I want the redundancy gone, with the ordering left exactly as it is: hidden items first, and ties compare equal.

In compare, both locals read this.$accessWrapper, so they are always the same object. accessWrapper2 reads the visibility of t2 and accessWrapper reads t. Each result is checked with Intrinsics.areEqual against "hide", and Boolean.compare runs with t2's flag first. Putting t2 first flips the order, so hidden elements sort before visible ones. A reader could easily think the second local is a different wrapper. The same kind of pointless temporaries turns up elsewhere, for example in AppUtils and VideoControlsHolder.fromBinding, so this fits a small readability cleanup.

I'll keep one local and use it for both calls. I'm deliberately not switching the arguments to their "natural" order, since that would change the sort direction. A test should check that a hidden item compares less than a visible one, and that two hidden or two visible items compare as 0.